The Blastling plays its "blastlingimpact" sound every time one of its melee attacks lands. That extra impact sound is not wanted on hits. The Blastling should attack with the normal EnderMan behaviour and keep its own death sound.

BlastlingEntity extends EnderMan and overrides m_7327_, the attack-target hook. It calls super, and when the hit lands it plays the "doirits_elemental_expansion:blastlingimpact" sound through m_5496_ at volume 1 and pitch 1. It then returns the super result. So the override's only effect is that sound. The fix is to delete the whole override rather than gate the sound behind a condition. With it gone, attacks fall through to the inherited EnderMan logic and the returned hit result stays exactly as before. After that, the Entity import is unused in this file and should go too. The death-sound override m_5592_ and init() stay untouched.

The sound event may still be registered elsewhere. Other places may still use it, and I should check that before assuming the registration can be dropped. For tests, I want the Blastling still registered with a renderer under the mod's id. The renderer test now compares against DoiritsElementalExpansionMod.MODID, which fits that.